The video player controller, and several other modules, still write their trace and error logs through `Logger2` from `com.meituan.qcs.logger`. Logging across the app is supposed to go through the standard `Logger` entry point of that same package. This split means the video playback, download-cache, Flutter download, permission, plugin and JS-executor logs may not all end up in the same logging pipeline. Please move every caller over to `Logger`. The messages, tags and log levels must stay exactly as they are, so that existing log searches and dashboards keep working.

Right now `VideoPlayerController` imports `com.meituan.qcs.logger.Logger2` and calls `Logger2.trace` at each step of the playback flow. It logs "start play :" when a non-http or non-cached source plays directly, and "startDownload :" before handing the url to `VideoFileManager.loadVideo`. Inside the download callback it logs "onLoadComplete and start:" with the dest path, "onLoadFailure :" and "onLoadTimeOut :". It also logs "setDataSource : " right after `setupCache`. Only two of these, "start play :" and "setDataSource : ", sit next to a matching `Log.d` call. The need is consistency: the rest of the codebase is meant to use `Logger`, and `Logger2` is a second entry point.

The same pattern shows up in the modules that change alongside this controller. `VideoFileManager` uses trace and error, `DownloadManager2` uses debug and error, and `PermissionLogger`, `EventCenter`, `ThreadedJsExecutor` and `ExitAppHandler` also call `Logger2`. Every call site uses one of `trace(tag, msg)`, `debug(tag, msg)`, `error(tag, msg)` or `error(tag, msg, throwable)`. So the plan is a mechanical swap of the import and the class name, with every argument left alone. I still need to confirm that `Logger` exposes static methods with exactly those signatures, the three-argument `error` with an exception in particular. If any is missing or has a different parameter order, that call site needs a closer look and should not simply be renamed.

I could add a thin wrapper or keep `Logger2` as a delegating alias. That would leave two names in circulation, which is the very thing the task wants gone, so I'll point callers straight at `Logger`. Other files in the project probably still reference `Logger2` too, so I'll search the whole tree for the import. Any leftover would either keep the split alive or fail to compile if `Logger2` is later dropped. Whether `Logger2` itself gets removed, and what the build files say about the logger dependency, still needs checking.

The behaviour around the logs must not move. In the controller, the load-complete log still comes before the switch to the local path. The failure and timeout logs still fire before the `url.equals(dataSource)` check, so stale downloads are logged but leave the screen alone. In `setDataSource2` the trace stays after `setupCache`, which has to run before `setDataSource`. `PermissionLogger` keeps building its tag as `TAG + permission`, so a null permission still produces the "null" suffix. The `Log.d` lines stay untouched.

For tests, the value is in showing that nothing but the sink changed. A unit test can drive the controller's download callback with a matching and a non-matching url. It should check that failure and timeout reach the view only for the current source, while the trace is emitted in both cases. Beyond that, a compile across all modules plus a grep showing no remaining `Logger2` references is the main guard.